The order details cell shows stale data when a view is reused. An order whose pay type is not 7, 1 or 2 keeps the pay name of the previous order. The take-code row can stay hidden on a pickup order after a view that hid it. After a cell is unbound, its QR image can go missing on the next bind. Each bind should show only the current order's data.

The bind sets mTextPayType only for pay types 7, 1 and 2, and the comment above it says so. Any other value leaves whatever a recycled view showed before. I want an else branch that sets empty text. I also want the comment to say that other values blank the field, not that they keep old text. In the branch that shows mRlPhone and the take rows while hiding mRlAddress, every take row is made visible except mRlTakeCode. Some other path probably hides that row, so a reused view keeps it hidden. I will set it VISIBLE with its siblings. I should still check that the other branch really sets it GONE, so both sides stay explicit.

unbindView calls deleteFile, and the delete runs in the background. mQrImage and imgPath are left as they are. My guess is that the next bind sees mQrImage already set and skips writing the QR, or reuses a path whose file is being deleted. Resetting mQrImage to false and imgPath to null in unbindView makes the next bind write the QR again to a new file. That way it cannot race with the pending delete. I want to confirm that the bind path creates a new file name whenever imgPath is null.

Tests should bind an order with pay type 7 and then one with an unknown pay type to the same view, and expect empty text. They should bind an order that hides the take-code row and then a pickup order, and expect the row to be visible. They should also run unbind followed by bind and check that a QR image path is set again.